The login screen misbehaves when the server sends back something unexpected. If the captcha endpoint returns something that isn't an image, loading the captcha crashes. If the login reply can't be parsed as JSON, the progress dialog stays up and the user gets no message. Both cases should fail gracefully: the login screen should stay usable and the user should be told what happened.

Today the captcha thread opens the `/kaptchaImg` URL and hands the stream to `BitmapFactory.decodeStream`. It then builds a scaled bitmap from the result straight away. When the response isn't an image, decode returns null, and `bitmap[0].getWidth()` throws. I'll return early on null, before the `Matrix` work. The old captcha image stays on screen, and since tapping it fetches a new one, the user can simply retry. I prefer this to swapping in a placeholder, because keeping the current image needs no new UI.

In the login response handler, a `JSONException` is only printed. The progress dialog never closes and nothing is shown. In that catch I'll call `Constant.exitProgressDialog(dialog)` and show "服务器数据异常" through `ShowUtils.showMsg`, the same calls the normal path already uses. `LoginDialog` is getting similar null checks for unparsable replies. A test should feed the activity a non-image captcha body and a malformed login body, then check that nothing crashes, the dialog closes, and the message appears.